When opening a station with redirection, the socket's message receiver is switched to the redirect receiver, but it is never switched back if the open fails or the user cancels. Later messages on that socket then go to the wrong handler. A retry can also run without the redirect receiver attached. Every failure exit should restore the normal receiver, and every redirect attempt should use the redirect receiver.

Right now, when redirection is in use, the open routine points Sock at RedirReceiver before calling OpenSocket. Three exits then return SetState(Failed) with the socket still pointed there: OpenSocket failing, the user choosing to give up (Choice == 2), and ReOpenSocket failing after a retry. Nothing on those exits puts the receiver back, so anything that arrives on Sock afterwards goes to the redirect handler and not to the normal owner. RedirReceiver exposes OriginalReceiver, so on each of those failure exits I restore Sock to RedirReceiver.OriginalReceiver, guarded by a null check on RedirReceiver. That matches how it is only created when redirection is wanted.

Inside the retry loop I also reattach RedirReceiver just before each RequestRedir call. After a close and reopen, or after a redirect attempt, the receiver has probably been changed elsewhere. Reattaching it on every pass makes sure each attempt listens through the redirect handler. I'm not centralising this in SetState, because that is probably used for non-failure transitions too. Tests should cover each failure path with redirection on and check that Sock's receiver is the original afterwards. They should also check that a second attempt after "try again" still routes through RedirReceiver.